The history screen's code uses misleading local names, which makes it harder to read and maintain. The layout manager is a GridLayoutManager but is called linearLayoutManager in two places. loadVideos keeps the same cursor under two names, a local query and the field this.cursor, and reads it through both. The path variable carries a type prefix, strPath. I'd like these cleaned up so the names match what the objects are and the cursor goes by a single name. The screen must behave exactly as it does today.

The fragment sets up its RecyclerView in two places, and both build a GridLayoutManager with a span count of 1. In both, the variable is named linearLayoutManager, which suggests a LinearLayoutManager. Someone reading it could think it is a linear list or "fix" the type. I'll rename it to layoutManager in both places. I'll leave the GridLayoutManager type and the span of 1 as they are, because switching to a real LinearLayoutManager would be a behavioural change and this is a cleanup only.

In loadVideos, the result of database.queryVideos() goes into a local query, and that is copied into this.cursor. Then moveToFirst is called on query while the loop reads from this.cursor. Both point to the same object, so it works, but the split hides that. I could drop the field and keep the local. However, the field is probably used elsewhere in the fragment, so I'll assign straight to this.cursor and use it everywhere in the method. I'll also rename strPath to path. The VideoItem building and the column names "video_path" and "_id" stay the same.

The edge case to keep is the empty result. moveToFirst returns false, but the do-while still reads once, and that read throws. The catch then returns the empty list, as the existing comment explains. I am not changing that flow, only the names around it. A test should pin down that an empty table still gives an empty list. It should also check that rows come back with the same path and id values as before. Nothing outside this file needs to change, since only local names move.